When the club refuses a reply, for example because the member is banned from posting, the editor does not reliably show the club's reason and stay open. The user should see that reason and keep the editor with their text so they understand why the post failed.

In postArt, for POST_FLAG between 4 and 6, errCode is taken straight from the response's "result" field. When that value isn't 1, faildesc is set from "exception_desc", but errCode keeps the club's raw code. processPostResult then switches on errCode. A refusal code can probably collide with a value it treats as something other than failure, so the refusal never reaches the default branch that shows faildesc, and the editor may behave as if the post went through. I'll check which codes processPostResult handles before changing it.

The fix is to reset errCode to -1 whenever the result is not 1. That keeps refusals on the same path as parse and request failures. I'll also update the comment above errCode to say so. I could teach processPostResult the club's result codes instead, but those codes mean something different from the ones it dispatches on. Normalizing them where they are read keeps one failure path. Success with a result of 1 is untouched, including reading content when POST_FLAG is 6. The test should ban a member, submit a reply, and check two things: the dialog shows the club's exception text, and after confirming it the editor is not finishing.